The text editor test always runs at the default screen density, where one point is one pixel. That hides any mix-up between points and pixels in the size slider. The test should prove that the slider still sets text size in pixels on a denser screen, so such a bug cannot slip past.

The test theTextEditorStylesThePreviewAndDoneReturnsTheTextAsASticker opens the editor, adds text, styles the preview and checks what Done hands back. Under Robolectric's default qualifiers the density scale is probably 1. At that scale a size applied in pixels looks the same as one applied in scaled points. If the slider's value were fed through the wrong unit, the assertions would still pass. The test passes for the wrong reason and could not catch a regression in the unit conversion.

Rather than build a second test or change the slider code, I want to run this same test on a denser screen. Adding @Config(qualifiers = "xhdpi") to the method, and importing org.robolectric.annotation.Config, is the smallest way to do that. It leaves the other tests in the class at their usual density. At xhdpi a pixel-versus-point mistake changes the measured size, so the existing size assertions now pin the behaviour down. A short comment on the test will say why the qualifier is there, so nobody removes it as noise.